The main screen callback toggles its layouts with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This covers the empty-car layout, car info, key exists / key not exists, the service list, firmware update, the shared-key notices and the key-more button. A reader has to know Android's constant values to tell what each call does, and a typo such as a 4 would quietly mean INVISIBLE. The same pattern appears in the other activity helpers. These calls should use the named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In MainActivityCallback, the branch that handles a missing device clears LAST_USER_DEVICE and sets the viewModel's deviceId to null. It then shows emptyCarLayout and hides carInfoLayout, keyExistLayout, keyNotExistsLayout, serviceViewList and firmwareUpdateLayout, using the literals 0 and 8. The populated branch does the same with literals. It shows carInfoLayout and hides emptyCarLayout. It then toggles the two shared-key TextViews against serviceViewList depending on isShared, and shows keyMoreButton. Finally it switches the key layouts on deviceStatus, where "NOT_REGISTER" also hides firmwareUpdateLayout.

This is a readability problem, not a behaviour problem. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every literal maps one-to-one onto a named constant. Other helpers even carry comments explaining that 0 is VISIBLE and 8 is GONE. That a comment is needed at all is a sign the code should say it directly. I will replace each 0 with View.VISIBLE and each 8 with View.GONE and import android.view.View. I will not touch the call order, the branches or the other statements around them.

One option would be small helpers on MainActivity, such as a showEmptyState method that flips the whole group at once. The repeated blocks here and in OfflineStatusObserver suggest that. But that changes structure and invites subtle ordering differences, and this task is only about naming. Named constants are the standard idiom and need no new API. Another option is a lint-style static import of VISIBLE and GONE. The qualified View.X form reads more clearly next to Glide and TextView code, so I will keep it qualified.

The mapping must be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4). That matters because GONE removes a view from layout, while INVISIBLE keeps its space, and confusing the two would shift the screen. The status branches deliberately leave both key layouts untouched when deviceStatus is neither "NOT_REGISTER" nor "VALID". That stays as is. The null check inside the "VALID" path around bleDevice is also unchanged.

The same pattern exists in sibling classes, and I will convert them in the same pass for consistency:
- OfflineStatusObserver, with mainCarInfoLayout and fwUpdateLayout.
- OfflineStatusRunnable, for loginButton.
- RegisterKeyObserver.
- DispatchingCallback, for vehicleList and noVehicleView.
- MainActivityTask, for firmwareUpdateLayout.
- MultiTaskRunner, for autoLoginLayout.

Each needs the View import. The explanatory comments about 0 and 8 may become redundant, but I can leave them. I should also grep for any remaining setVisibility calls with integer arguments in this package.

Since the compiled values are identical, behaviour cannot change. A test would be a UI check of the two main-screen states. With no saved device, emptyCarLayout should be VISIBLE and the car, key, service and firmware layouts GONE. With a shared VALID device, carInfoLayout and both notice TextViews should be VISIBLE, serviceViewList GONE and keyMoreButton VISIBLE. With NOT_REGISTER, keyNotExistsLayout should be VISIBLE, and keyExistLayout and firmwareUpdateLayout GONE. Those assertions should pass the same way before and after.